When loading the login or creating a one-time code for a new Innensprechstelle (intercom) fails, the error can go unhandled by the subscriber and may crash the app. Failures should stay logged as today, and the setup screen should keep running.

Both chains in SetupAddInnensprechstelleViewModel end in a bare subscribe(). The login load and the createOTC chain each have a doOnError that logs through LogUtils.e, but doOnError is only a side effect. It does not consume the error. With no onError consumer, RxJava passes the throwable to its global error handler, and by default that probably crashes the app. With that default, a network failure during setup ends the process even though it has already been logged.

The fix is to give each subscribe an explicit no-op success consumer and a no-op error consumer. The existing doOnSuccess, doOnError and doFinally steps keep doing their work: storing login, calling observeNewIntercom, logging, and setting finishLoadingData. I could move the logging into the error consumer, but keeping it in place changes less. I still need to check other subscribe() calls in this area. A test should make each source fail, then assert that nothing crashes, the error is logged, and, for the login load, finishLoadingData is still set to true.